The download activities carry redundant code that static analysis flags. There are casts of findViewById results, a casted Glide result, a literal zero cast to int, and an instanceof Activity check on a class that is already an Activity. None of this changes behaviour, but it adds lint noise and hides the intent. Clean it up without changing how the dialogs and layouts behave.

In magiDownloadActivity, two margin assignments wrap a plain zero in an int cast. The rootLayout lookup casts dialog.findViewById to FrameLayout, which the generic return type already infers. The show guard inside runOnUiThread first checks whether magiDownloadActivity.this is an instanceof Activity, then casts and calls isFinishing. The class extends BaseActivity, so the instanceof test is probably always true if BaseActivity is an Activity subclass. That should be confirmed. If so, the first part of the OR never fires and the whole condition reduces to not isFinishing. Inside the anonymous Runnable, an unqualified isFinishing() resolves to the enclosing activity because Runnable has no such method, so the qualifier can go as well.

magiDownloadIpFileActivity has the same findViewById cast and the same show guard, so I'll treat both files alike. It also has a Bitmap cast on the Glide asBitmap().submit().get() result, which is already typed as Bitmap. The try/catch and the null-bmp behaviour noted in that file's comment stay as they are. The Activity import may become unused in both files and should be checked. A test doesn't add much here. What I'd pin down is that the dialog still shows when the activity is alive, is skipped while it is finishing, and that the layout margins are unchanged.